The custom action bar reads its XML attributes by bare numeric position in the styleable array. Each number only works while the declared attribute order in the resources stays the same. If someone reorders or adds an attribute in the MyActionBar declaration, the view can quietly pick up the wrong value. For example, a visibility flag could be read from the slot of a different attribute. I want each attribute read by its own identity so that layouts keep behaving correctly whatever order the attributes are declared in.

Right now the constructor calls getResourceId and getBoolean on the TypedArray with literal indices 0 through 7. A comment warns that these must follow the order of R.styleable.MyActionBar. The booleans are also read out of sequence: index 7 is the right button's visibility, then 5 for the back button, then 6 for the right title. That is easy to get wrong, and nothing checks the mapping. The root issue is that the compiler cannot connect an index to the attribute name it is meant to stand for.

The resource build already generates an index constant for each attribute in a declare-styleable, named after the styleable and the attribute. Examples are R.styleable.MyActionBar_backButtonImg and MyActionBar_rightButtonVisible. Using those constants makes each read self-describing, so the ordering comment can go. I'm keeping the existing defaults: the back-selector drawable, ic_launcher, app_name for both titles, main_actionbar_color, right button hidden, back button shown, right title hidden. I also keep recycle() as the last use of the array. The constant names have to match the attr names in the declare-styleable exactly, so I need to check those names in the attrs resource; a typo would fail the build rather than misbehave.

A test should inflate the view with every attribute set to a distinct value and assert that each one lands on the right widget. It should also inflate with none set and confirm the defaults. In a separate file I'm also dropping a redundant (View) cast on getChildAt in MyScrollView, which doesn't affect behaviour.